Kotlin code reads CustomerAccount's subscriptions as untyped elements and has no property-style way to check for active or mobile subscriptions. It needs typed subscription access and readable property checks, so callers can use these naturally without casts or awkward method calls.

Today CustomerAccount exposes `subscriptions` as a raw `List`. UserModel's `subscriptionsList` is raw in the same way. From Kotlin, a raw list comes through with untyped elements, so every caller has to cast to `Subscription2`. The class already has `hasActiveSubscription()` and `hasMobileSubscription()`, but Kotlin callers want to read them as properties, and a Java method named `hasX` does not map to a Kotlin property. So I will add `getHasActiveSubscription()` and `getHasMobileSubscription()`, which simply delegate to the existing methods. That way the logic stays in one place and the existing Java callers keep working unchanged.

I will type the field as `List<Subscription2>` and do the same in UserModel. The constructor parameter stays a raw `List`, so the assignment is unchecked. Callers that pass lists with other element types would probably fail only at read time, so the places that construct these objects still need a look. A test should check that both getters return exactly what the underlying methods return, for an empty list and for mixed lists.